The response adapters' fromJson and toJson methods do real JSON reading and writing but do not declare the I/O failures that can happen there. They should state that they can throw IOException, so callers and the compiler see that these calls can fail while streaming.

Right now DiscoverDevicesMutation_ResponseAdapter$Me reads the "home" key in fromJson. In toJson it writes the "home" name and hands the value to an ObjectAdapter wrapping the Home adapter. Both methods drive a JsonReader or JsonWriter, and those probably surface stream failures as IOException. Yet neither signature declares it. In Java that means any checked exception from the delegates either won't compile or ends up hidden. I'm adding "throws java.io.IOException" to both signatures. That is more honest than wrapping the failures in unchecked exceptions inside each adapter, and it matches what the sibling adapters (Data, Error, Setting, SettingsLayout, and the AccountQuery, RegisterInvitorMutation and MoveDeviceMutation ones) are getting at the same time.

The method bodies stay exactly as they are; only the contract changes. The Adapter interface these classes override probably needs to allow IOException too, or the overrides won't compile. I still need to check that. Callers that use these adapters directly now have to handle the exception or pass it up. A test should feed a reader or writer that fails partway through and confirm the IOException reaches the caller.